Each pull-to-refresh on the "Me" screen creates a new Timer, and that Timer is never stopped after its single task has run. Its background thread stays alive, so repeated pulls keep piling up idle timer threads. Each refresh's timer should shut down once its work is done.

Right now `onRefresh` builds a fresh `Timer` every time the user pulls. It schedules one `TimerTask` that sends an empty message to `handler` and calls `refreshLayout.finishRefresh()`, and then nothing ever cancels that timer. A `Timer` keeps its worker thread running until it is cancelled. So every pull leaves one more idle thread behind for as long as the fragment lives. The existing comment already says a new Timer is made on every pull, and that is exactly where the leak comes from.

The simplest fix is for the task to call `timer.cancel()` as its last step. Cancelling from inside `run` is allowed, and because it comes last, the message and `finishRefresh` still happen first. I also update the comment so it says the timer is cancelled by its one task. The local `timer` has to be effectively final for the anonymous class to capture it; it is never reassigned, so that holds. The task still calls `finishRefresh` from the timer thread, which stays as it is.

A fuller rework would post a delayed runnable on `handler` and drop the Timer altogether. That touches more code than this fix needs.

A test should check that after the delay the handler gets its message, the refresh finishes, and the timer's thread is gone, with no new threads accumulating across repeated pulls.